The test suite has grown many small, overlapping cases, which makes it slower to run and harder to maintain. We want it leaner: drop tests that only repeat plain happy-path behaviour, and fold closely related edge cases together. Each remaining test should still pin behaviour that would otherwise go unchecked.

Right now the result-call tests have five separate cases. A 200 body with data gives a Result.Success. A 404 error body gives a Result.ApiError carrying the server's message and code. A 500 with an empty body gives an ApiError with a null errorMessage and httpCode 500. A resend request goes out as the JSON email body. A 200 with "{}" fails the call with an IllegalStateException. The first, second and fourth are ordinary happy paths. Flows that go through the API probably exercise them already, though I still need to check that before I drop them.

The two cases worth keeping are the odd ones: an error with no body, and a success with no data. I'll merge them into one test whose name states both expectations, rather than keep two tiny methods. Once the request-body test is gone, the sent list, the api/await helpers and the ResendCodeRequest import may have no other users. I need to check them and remove whatever is dead so the class still compiles cleanly. The same trimming applies across the other test classes, such as the alert mapper, app config, set-up steps and remote JSON tests. There I keep only assertions that stay unique and move the network-list checks into the test that already scans and taps a network.